The game screen no longer builds and some of its behaviour is missing. Several of its imports point at packages that do not exist in the project. The player host hands out no preferences at all, so anything that reads saved settings through it gets null. The layers, popups and board actors also call the screen for many things: its engine host, atlas, stage, theme store, save bookkeeping, confetti, overlay state and sprite loading. They use names the screen does not answer to. The screen should compile, return the app's real shared preferences, and serve every one of those calls so a session can run end to end.

Right now the anonymous player host inside GameScreen declares getPreferences with a type from app.scene and simply returns null, so every consumer of stored settings through the host is broken. The file also imports app.compat.ContextCompat and ui.UiElement. Neither resolves. The tween setup registers an ActorAccessor for UiElement, so that registration cannot compile either. The rest of the class works under its own member names: scene, helper, stage, host, context, changeGameType, startConfetti and finishConfetti, loadTextureScaled, fitToRegion and so on.

The core problem is a mismatch of vocabulary. BloxGameLayer now keeps a reference to this screen as its assets, and it and its actors call methods such as getEngineHost, getAtlas, getScreen, getStage, getThemeSettings, getStateHolder, setTheme, getSprite and track. Some callers use short names like H() and n(); what those stand for is unclear, but they clearly expect the game layer and the table layout. I could rename members across all the callers. That touches many files and risks colliding with existing names, so I will add thin delegating members on GameScreen that forward to what already exists. The real logic stays in one place.

For preferences I'll switch to android.content.SharedPreferences and take them from the application context cast to AlrilinApplication. That cast assumes the host application is always that class, which is probably true for this app but worth a check. ContextCompat moves to androidx.core, and the tween accessor registers for scene2d's Image instead of UiElement. getScreen casts Gdx.app's application listener to Game. That assumes the loader extends Game, so I should confirm it before relying on it.

A few members need real care rather than plain forwarding. getLevelLayer returns the scene only when it is a BloxLevelLayer and null otherwise, so the classic game gets null and callers must handle that. Save bookkeeping needs a home, so I'll add a small SaveRegistry that keeps Saveables in registration order and expose one instance under both getSaveRegistry and getEvents. Callers using either name must share state. reportTargetItems returns early on an empty array and only records the cleared count as a Crashlytics key. It deliberately counts nothing, because each BlockCell reports its item when its clear animation ends, and counting here too would double-count. setCelebrating maps true to startConfetti(true) and false to finishConfetti(false). setOverlayActive forwards to the settings overlay. setTextureFor sizes the actor to the texture from AssetCache and does nothing more.

Other files move in step. BloxGameLayer assigns assets in its constructor, records gameType and themeIndex in applyGameType, and exposes layoutType, width, height, playSound and watchAdToRevive. TableLayout gains the form TargetPanel calls. ThemeColors gains role-named colour getters. ReviveDialog gets a reset. The popup's listener field is now called callback. All of these need to agree with the names the screen serves.

A test should pin down several things. getPreferences returns a non-null SharedPreferences from the application. getLevelLayer is null for a non-level scene and the same instance for a level scene. getSaveRegistry and getEvents return the same registry, and that registry keeps insertion order. reportTargetItems with an empty array sets no key. setCelebrating(true) and setCelebrating(false) start and finish the confetti respectively. setTextureFor leaves the actor sized exactly to the texture's width and height.